The curtain title row, device list items, home switch labels and the auto-shutdown sheets read theme colours from ColorSchemeLocal.local. They cast the result to ChipState, or in one spot to ThemeColors, rather than to the colour scheme type the local actually provides. Every call site that reads primary, onSurface, background or outline from the scheme should use that one consistent type, so these screens resolve the correct colours.

In CurtainTitleContent, the icon colour and the label colour both come from composer.l(ColorSchemeLocal.local). The result is then cast to ChipState before primary or onSurface is read. The icon uses primary on both branches. The text uses primary only when active && highlighted, and onSurface otherwise. The other files do the same thing: DeviceListItemContent, HomeSwitchContent and AutoShutdownSheets all cast the local to ChipState. One place in AutoShutdownSheets casts it to ThemeColors. A chip-state holder is the wrong type for a scheme local. At best it misleads readers, and probably it fails the cast at runtime, or reads fields that merely share a name. I'll cast everything to material.Colors, which carries primary, onSurface, background and outline. In AutoShutdownSheets I'll fully qualify it and drop the now-unused ThemeColors import. Wherever else ColorSchemeLocal.local is read still needs a look, so no ChipState cast is left behind.

The composer.c0 keys and the single composer.r(false) after each if/else stay as they are. The comment warns that they must stay paired, so I change only the cast expression inside each branch. The branch conditions and colour choices stay exactly the same. A test should render these composables under a known scheme. It should check that the curtain icon gets primary, and that the label gets primary only when both active and highlighted, otherwise onSurface. It should also confirm that the lookup does not throw a ClassCastException.